When a message or the edit field contains a real emoji character, or a bracketed word that is not a known face such as [未知], the face rendering goes wrong. The emoji no longer shows as itself, and an unknown code can break the whole conversion. Emoji should stay as typed and unknown bracketed text should stay plain, while known faces still become inline images.

Right now `replace` in EmoticonsEditText, and likewise `toSpannableString` in FaceTextUtils, first passes the text through `EmojiParser.parseToHtmlHexadecimal` and then through `sendEmoji`. The aim is that emoji turn into bracketed codes matched by the same pattern as face names. No face entry holds an emoji code, though, so this only rewrites the user's text and gives codes that nothing can resolve. In the edit field, a bracket match with no entry leaves `faceTexts` null, and the next step reads `faceTexts.resId` anyway. In FaceTextUtils, `getIdentifier` returns 0 for a missing drawable, and that 0 still goes on to `decodeResource`.

I will drop the EmojiParser step and its import in both places, so emoji pass through untouched. I keep the `sendEmoji` call on the raw text, because what else it handles probably still needs a look. Adding emoji face entries would be the other way, but that means building a table for codes nobody uses. In each loop I skip a match that has no face (null `faceTexts`, or `resid == 0`) so it stays plain. A test should check that "a[微笑]b[OK][微笑]c[未知]" followed by an emoji comes back unchanged as text, with image spans only on the known faces, from both `toSpannableString` and the edit field.